This changelog UI class, which has one callable with three variant bodies, is very hard to read and maintain. Its Compose and Kotlin calls go through short, opaque names such as K.p_2, g2.e_2, T1.n_2.a, x(), L(), Q(...) and p(false). Even its own comments have to explain what those calls mean. I want the class written against the real Compose runtime, material3 and Kotlin names, matching the neighbouring settings, issue-card and build-info classes. Rendering and recomposition behaviour must stay exactly the same.

The class has three bodies, chosen by variant. Variant 0 builds a top app bar from three remembered composable lambdas. Variant 1 remembers a feedback click callback inside a replace group and passes it to a text-style button. Any other variant renders the session block. That block has a display name that falls back to the username when the name is blank, an "@user" line that adds " · admin" for admins, and the server URL. A warning line appears when the URL does not start with "https://", compared case-insensitively. Last comes a row spaced by 8 that holds two outlined-style buttons. Every body first checks whether the low two bits of the flags equal 2 and the composer is skipping, and if so it only skips to the group end.

The trouble is purely legibility. A reader has to know that x() is skipping, L() is skipToGroupEnd, Q/p(false) open and close a replace group, p(true) ends a node, G()/a0 read and update remembered values, and K.l_2.a is the empty sentinel. The comments already try to bridge this gap, which is a sign the names themselves are failing. Adding more comments is the obvious cheap option, but it leaves every call site cryptic. It also keeps this file out of step with the sibling classes that are moving to Composer, Function2/Function3, MutableState and the rest.

So I map each call to its named counterpart and keep argument order, keys and bit masks identical. The distinctions that matter need care. k1_2.k versus k1_2.i become TextButton versus OutlinedButton. Typography fields h and l become titleMedium and bodySmall. Color fields s and w become onSurfaceVariant and error, read through the colour-scheme bridge. p2.e_2.S becomes isBlank. p2.l_2.J with true becomes startsWith with ignoreCase. The layout sequence becomes rowMeasurePolicy, then startReusableNode, createNode or useNode, then the Updaters.set calls for measure policy, locals and modifier, and endNode. That sequence has to keep the same order, including the composite-key write when inserting or when the remembered value differs. For S.f_2.b(key, lambda, composer) I use rememberComposableLambda with tracking true and flags 54. I still need to check that the three-argument helper really applied those defaults.

The interface method changes from e to invoke because the class now implements Function2. Anything in the package that calls .e on these instances has to follow. I expect that is handled together with SettingsScreenLambda, IssueCard and BuildInfoCard, but it still needs a look. The third app-bar slot now refers to RefreshLambda instead of SettingsSectionLambda, so that class must exist under the new name with the same (viewModel, headingText) constructor. The shared lambdas AccessKeyLambdas.accessKeySuffix, SettingsLambdas.settingsToggle and SettingsLambdas.settingsRow get an explicit Function3 cast, because their declared field types are probably broader.

The boundaries have to survive exactly. The replace group 632669253 must still be closed before the button call, so no early exit can appear between the start and the end of the group. The first session action is rebuilt when changedInstance(viewModel) reports a change or nothing is cached. The second is created only when the cached value is empty, with no change check, so its first instance stays in use. The default branch must still catch every variant other than 0 and 1.

Tests should render each variant and compare against current output. They should cover a blank displayName falling back to username, "@dev · admin" versus "@dev", the warning appearing for an http URL but not for an https URL in any case, and the 8 spacing between the two buttons. They should also check that recomposing with an unchanged viewModel reuses both remembered actions, and that a skipping composer with flag bits equal to 2 runs only skipToGroupEnd.